The logic puzzle activities pass raw integer IDs to overridePendingTransition and AnimationUtils.loadAnimation instead of named animation resources. These numbers are unreadable and silently point at the wrong animation, or at nothing, whenever resource IDs are reassigned at build time. Transitions and effects should reference their animations by name.

In LogicPuzzleBinaryActivity the exit path calls finish() and then overridePendingTransition(2130772007, 2130772008). onCreate loads fadeIn from 2130771988 and emerge from 2130771981. These literals only match real animations as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and the mismatch would show up only at runtime. The sibling activities map the same numbers: 2130772007/2130772008 to entrar_categoria/salir_categoria, and 2130771988 to aparecer. LogicPanelOcultoActivity also uses 2130772026 and 2130771983.

I'll use R.anim.entrar_categoria, R.anim.salir_categoria, R.anim.aparecer and R.anim.emerger, and add the import for renvitra.brain.games.R, since this file is in the Logica subpackage. I still need to confirm emerger.xml exists and is the resource 2130771981 referred to. A quick check should show the exit transition and the fade and emerge effects behaving as before.